On the SMS confirmation screen, the "send again" button should become usable once the resend countdown has expired. When the device is rotated after the countdown has run out, the button should still be enabled. Users who rotate their phone must not be left without a way to request a new code.

The existing tests for ConfirmSmsActivity check that pressing activity_confirm_sms_send_again sends a new code and disables the button until the timer finishes. No test looks at what happens when the activity is recreated. I expect the countdown state is probably rebuilt from scratch, or only partly restored, on recreation, which could leave the button disabled even though the wait is over. I want a regression test that fixes the expected behaviour before anyone touches the timer logic.

The test starts with a club and requests recovery through LoginService.recoverAccountv6 for the number. It then builds the activity with an ActivityController from createIntent and calls setup. Next it advances the main looper by two minutes with ShadowLooper, which should be longer than the resend delay, though I still need to confirm the actual delay. It then calls controller.recreate() and asserts that the button in the new activity instance is enabled. Using ActivityController is what makes a real rotation-style recreate possible here. The extra import is the only other edit needed in this test file.